The mall tests have no way to cover two kinds of bugs. One is a double tap on a button that a real finger could make before the screen reacts, such as placing an order twice. The other is a load-more that fails while the network is down and then comes back with the wrong page. The mall test base should let a mall test tap a view the way a finger does, and run a failed-then-retried load-more on a list.

Today the mall test base only holds a helper that hunts for an order and returns null when none matches. Tests click through `performClick`. That runs the listener at once and ignores whether the view is enabled, so it cannot show a second tap landing before the first one's work has settled. To get that, I want to send a real ACTION_DOWN and ACTION_UP through `dispatchTouchEvent`, stamped with `SystemClock.uptimeMillis()`. A disabled view then takes no tap. The view posts its click to the main looper, and I run just one task with `shadowOf(Looper.getMainLooper()).runOneTask()`. That way the click happens and nothing queued after it does, such as a loading dialog or a network reply. Two taps in a row then match two quick finger taps. The order-placing test should pin down that two taps on buy add exactly one order.

The load-more case follows the live test base's version. It waits for the first page and finds `R.id.refreshLayout_srl`. Then it takes the network down, calls `autoLoadMore`, and idles until the layout's state returns to `RefreshState.None`. It brings the network up, loads more again, and waits for the full row count. If a screen does not step its page back on failure, a page is skipped and the count never arrives. The mall version takes the list id, since mall screens probably hold more than one list, and passes the decor view to `waitForRows`. Each mall screen whose page count misbehaves probably needs the same page step-back in its error path. Those screens still need a look.